Coroutine bodies across the app check their resumed result through an opaque helper, `Q5.L3_2`, called by a name that tells readers nothing. Each `invokeSuspend` should use the standard Kotlin result check, so the intent is obvious and no longer depends on an unclear internal class.

In StateCollector's `invokeSuspend`, the incoming `result` first goes through `Q5.L3_2.throwOnFailure`, a fully qualified call on a class whose purpose is unclear. Other suspend lambdas reach the same helper as `L3_2.d`, including RoomOrderUpdater, ShutdownCoroutine and SceneStateCoroutine. The helper probably does what `kotlin.ResultKt.throwOnFailure` does: it rethrows the exception if the continuation resumed with a failure. Before relying on that, I still need to confirm the helper has no other side effect. Once confirmed, I can call the standard function directly. I will import `kotlin.ResultKt` rather than write the qualified name inline, since the other files use that style too.

Only the second statement of the method changes. The `DataState` cast and the `UserScene` branch stay exactly as they are. The `Q5.L3_2` call sites in the remaining files need the same swap, and once none are left the helper can probably be removed. A test should resume the lambda with a failed Result and check that the exception propagates. It should also check that a `UserScene` event still updates the view model state.